Copying a RegPointDto with its copy constructor or deepCopy still leaves the copy sharing the same regFeeDetails element objects as the source, so changing a fee detail on one object silently changes the other. Both lists on the copy should hold independent element copies, and the Javadoc should say so.

Right now the RegPointDto copy constructor builds a new ArrayList for regFeeDetails but adds the source elements themselves, so each RegFeeDetailDto is shared between original and copy. regPointExtItems elements, by the Javadoc's own account, are already copied, and deepCopy just delegates to the constructor. The result is a half-deep copy. Any caller that takes a deepCopy and then edits a fee detail also mutates the source. The fix is to wrap each element in new RegFeeDetailDto(other_element). That follows the pattern the constructor Javadoc says it uses for regPointExtItems. I still need to confirm that RegFeeDetailDto has a copy constructor taking its own type.

The null check on other.regFeeDetails and the presized list stay as they are. Only the element handling changes. Both Javadoc blocks now talk about shared elements, so I'll reword them to say both lists' elements are copied. A test should deepCopy a RegPointDto that has fee details, mutate a detail in the copy, and assert that the original's detail is unchanged. It should also check that the copied list is equal element-wise but not reference-identical.